In FoodCommentListActivity, the method that fetches the next page of comments is named setToolbarOpaque. The name points at toolbar styling, not paging, so readers misjudge what the scroll handler does. The same misleading name is reused for unrelated jobs across several activities. It should be named for what it actually does.

The private method named setToolbarOpaque in this activity has nothing to do with the toolbar. When commentService is set and no load is in flight, it sets loadingMore, moves offset on by pageSize and asks for the next batch of comments. Its doc comment says as much: the offset goes 0, 20, 40 and each response is appended. The only caller is onScrollStateChanged, when hasMore is true, scrolling is idle and the last visible position equals getCount() - 1. The name makes that scroll check read like a visual tweak.

I'm renaming it loadNextPage to match the sibling activities' paging methods, which get the same name. This is a rename only. The loadingMore guard, the offset step and the scroll condition stay as they are. Because the method is private, only its one caller here needs updating. The base class's private methods with the same old name are unaffected, and nothing there dispatches to this one. Behavior doesn't change, so the existing paging tests should still hold. Scrolling to the end with hasMore set should trigger exactly one request and advance the offset by pageSize.